In free capture, the minimum camera distance reported for the current range is wrong: it returns the range's FOV value rather than a distance. It should return the distance where the next range starts, so the allowed camera distance range for each zoom range is correct.

In this activity's distance getters, the minimum currently returns `getDatas()[currentRange][beginIndex]` and the maximum returns `[currentRange][beginIndex + 1]`. `beginIndex` is 0, or 2 for range 0 outside little-star mode. The assumption was that each row holds min then max distance. In fact the column at `beginIndex` is the FOV and `beginIndex + 1` is the distance. So the minimum is really handing back a FOV value. The maximum is already correct, but its comment wrongly calls the preceding column the minimum distance.

I'll make the minimum read the next range's distance column, `[currentRange + 1][beginIndex + 1]`. This matches the other activity's getter and the FOV convention: maximum from the current row, minimum from the next. Next to the maximum, I'll update the comment to call the preceding column the FOV column. Two edge cases still need a look. First, `currentRange + 1` must exist when the last range is selected. Second, `beginIndex` is chosen from the current range but applied to the next row, which needs enough columns. A test should check that the minimum equals the next row's distance column, in both little-star and normal mode for range 0.